The fixture request sources are written against unclear callback types, aa.c_2 and aa.b_2, and call a repository method named getFixtures. They should plug directly into RxJava as standard observable sources so callers can build Observables from them with no adapters. The repository's fixture fetch should be used under its new name.

RequestSource6 implements c_2 of FixtureBundle. In subscribe it takes a b_2 emitter and forwards it to api.getFixtures with kind 6. The team goes in the seventh slot and every other slot stays 0 or empty. The odd aa types are unclear, and they keep this source from being handed to RxJava directly. Since subscribe only passes the emitter through, I can change the interface to ObservableOnSubscribe and the parameter to ObservableEmitter, change the imports, and leave the argument order exactly as it is. I'm not adding a wrapper around the old types, because that would keep them around.

This only compiles if FootballRepository already takes an ObservableEmitter in the method now named fetchFixtures. So the repository and every sibling source move together: RequestSource2 through RequestSource7, RequestSource60, PlayerStatsSource and SimpleRequestSource. Any code that still uses c_2 or b_2 probably also needs a look. A test should check that subscribing to Observable.create(new RequestSource6(api, team)) calls fetchFixtures with kind 6 and the team in the seventh slot.